The table state types in app.table are built on in-house wrappers: ItemList, TextStyleConfig, a custom Dp, ColorValue, and numeric text-align codes. Compose UI code cannot consume these directly, so every caller has to convert them. The table state should use Compose's own text style, Dp and Color, plus immutable collections, so the UI can render it as-is and treat it as stable.

Today ScrollableTableState holds its sections as an ItemList<Section>. Its five label, header, item and footer styles are TextStyleConfig, and its sizes use a unit.Dp from outside Compose. The builder fills those styles with opaque values such as FontWeight.v and FontWeight.d, plus textAlign integers 5 and 3, which are hard to read. I want the state to carry androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Dp, and kotlinx ImmutableList for the sections. That lets composables read it without conversion and gives Compose stability for skipping. Keeping a thin adapter layer would just preserve the translation cost, so I am switching the types at the source.

The change touches more than this class. Section and Row need ImmutableList and Color. The builder's styles move to TextStyle with fontSize, fontWeight and TextAlign. The code that assembles sections has to call toImmutableList on the builder's mutable rows and column widths. Text measurement probably moves to Compose's TextMeasurer, which I still need to check. The field names and order in ScrollableTableState stay the same, so consumers only need new imports. A test should check that a built state keeps the expected style values, such as 14.sp for rows, 12.sp for headers and centered items. It should also check that the sections list stays unchanged after the builder clears its rows.